When a page inside the hybrid web view navigates back to the login server, it is never recognised as the login host, so the popup web view is not closed. Separately, testers need to point the REAL and STAGE targets at a different login server without rebuilding the app.

In shouldOverrideUrlLoading-style handling, I compare `host` (a bare hostname taken from the URL) against `IntegrationConstants.DAS_SERVER`. But DAS_SERVER holds a full origin with the "https://" scheme, so `host.equals(...)` can never be true. As a result, the branch that hides `mWebviewPop` and removes it from `mContainer` never runs.

The fix is to compare like with like: parse DAS_SERVER with `Uri.parse(...).getHost()` and compare hostnames. I could strip the scheme by hand or store a separate host constant. Parsing keeps a single source of truth, though, and it also copes with ports or paths if the value changes. I should check whether `host` can be null earlier in the method, since the comparison calls a method on it.

For the override, `SetServerTarget.Server` reads `System.getProperty("das.server", …)`, with the current REAL and STAGE URLs as the defaults. That way behaviour stays the same when the property is unset, and `URL_HEAD` is still built from DAS_SERVER. A test should confirm that a URL on the DAS host takes the popup-closing branch, and that setting the property changes both DAS_SERVER and URL_HEAD.